The task dispatcher's switch is very hard to follow and maintain. Many branches call members with unclear one-letter names, such as an image-cache call, a toolbar method and a keyboard flag. The grid-paging branch goes through fields that do not say what they hold, and the billing branches lean on internal helper classes from the Play Billing library for logging and a timeout reason. The dispatcher should read in terms of the real Glide, Toolbar, RecyclerView and Android logging APIs and the app's own named fields, with no change in behaviour. Readers should be able to tell what each action does, and the code should stop depending on library internals.

Right now, many numbered branches in `TaskDispatcher.run` cast `target` and then call something whose name says nothing. Action 12, 22 and 25 call `com.bumptech.glide.b_2.c(...).a()` and then sleep 100 ms. Action 18 calls `Toolbar.v()`. Action 17 tests and clears a field `z` on `SearchAutoComplete`. Action 3 sets `updatePending` and calls `refresh()` on `PosterPagerAdapter`. Action 26 logs through `zzc.j`, and action 27 takes its timeout reason from `zzjd`. These last two pull in two `play_billing` internal classes just for logging and an enum value. To work on any branch, I first have to work out what these calls mean.

I want to move every call onto the name that says what it does. The Glide calls become `Glide.get(...).clearDiskCache()`. The toolbar call becomes `showOverflowMenu()`. The keyboard flag becomes `pendingShowSoftInput`, which keeps the show-once, clear-after behaviour. On the pager adapter, the flag becomes `inGracePeriod = false` followed by `removeStaleFragments()`. For billing, the disconnect failure goes through `android.util.Log.w` with the same tag and message, and the timeout reason comes from `BillingResults.EXECUTE_ASYNC_TIMEOUT`, next to `serviceTimeout`, which is already used there. After that, both internal imports can go. The companion task runnable makes the same billing changes, so the two files stay consistent. I still need to check that `BillingResults` really has that constant, and that the renamed members exist on `PosterPagerAdapter`, `SearchAutoComplete` and `MainGridFragment`.

Action 23 is the largest piece. It reads the entry list from `target.items.entries` and notifies through `items.notifyRemoved` and `notifyChanged`. The paged source is `backgroundSource`. I'd rather use the adapter directly: `target.adapter.objectList`, `notifyItemRemoved`, `notifyDataSetChanged`, and `target.pager` for the loaded list. Keeping a separate notifier wrapper would be a second route to the same adapter. The order must not change: drop the trailing placeholder, notify that index, append the loaded backgrounds, notify both times, and only then clear `scrollListener.loading`.

Action 12 needs care. It currently passes `GalleryFragment.i()` to the Glide call, and I plan to use `requireActivity()`. That is probably the same host activity, but `requireActivity()` throws if the fragment is detached, so I should check when this runnable gets posted. Also, `clearDiskCache` is meant to run off the main thread. The branch already sleeps after the call, which suggests it runs on a worker, but the scheduling of these actions still needs a look. The `InterruptedException` handling stays as it is.

I considered keeping the old call sites and only adding comments. That would leave the code tied to names that can shift between builds, and it would keep the dependency on Play Billing internals, so I prefer real API names. The cast types and case numbers stay the same, so callers are not affected.

Tests should pin down the following. Action 23 with 21 entries removes index 20, reports removal at 20, appends the new page, and leaves `loading` false. Action 17 shows the soft input once and does nothing on a second run. Action 27 logs `EXECUTE_ASYNC_TIMEOUT` against the request and completes with `serviceTimeout` after setting state 0. Action 26 must still catch a throwing listener and log it instead of propagating.